The favorites adapters store their list of quotes in a field whose name is misspelled ("thoughst" instead of "thoughts"). The typo appears in every place the list is read and in a subclass, and it makes the code harder to search and easy to mistype when adding new uses. Please correct the spelling of this list field in the favorite-thoughts adapter and in the related favorite-quote adapters so they match. Nothing visible should change: counts, row text, sharing and copying must keep working exactly as before.

In FavotiteThoughtsListAdapter, the list passed to the constructor is kept in the package-private field thoughstArrayList. getCount returns its size. getView reads the row's string from it for the text view, for the share intent (which appends "\n"), and for the clipboard copy (which does not). FavoriteQuoteAdapter has the same misspelled field, but it is protected there, and LoveQuotesforHerAdapter reads it in its own getView. A comment in FavoriteQuoteAdapter that explains why removed favorites stay in the list also mentions the field by name.

I'm renaming the field to thoughtsArrayList in all three classes at once so the spelling is consistent and the subclass still compiles against the protected field. I'm not adding a getter or leaving the old name as an alias. That would keep the typo around and add indirection for what is only a spelling fix. I'm also leaving the class name FavotiteThoughtsListAdapter as it is for now. Renaming the class would touch whatever code creates it, and that is a larger change than this one. Because the field in this adapter is package-private, other classes in the same package might read it directly. Before renaming I'll search the whole project for thoughstArrayList so no reference or comment keeps the old spelling.

This should not change behaviour. The constructor still stores the same list reference, and every read goes to the same object. A test should confirm that getCount still equals the size of the data passed in. It should also check that each row still shows its string, that the share text still has its trailing newline, and that the clipboard copy still has none. For LoveQuotesforHerAdapter, the favorite icon should still pick selected or unselected based on isFavorite for the row's thought. A clean build is the main check, since any reference left behind would fail to compile.